The DPC2CBC cipher test still builds its own BouncyCastle provider and copies DSJCEProvider's registration entries onto it by hand. That workaround dates from when DSJCEProvider was kept out of the build. As a result the test never exercises the real provider registration, and it can silently drift from what DSJCEProvider actually registers. The test should obtain DPC2CBC exactly as applications do, through the real DSJCEProvider initialization.

Right now the @BeforeClass method creates a BouncyCastleProvider. It puts the "Cipher.DPC2CBC" entry on it, the three aliases DPC2/CBC/NOPADDING, DPC2/CBC and DPC2, and the "AlgorithmParameters.DPC2CBCParameterSpec" entry, then adds it with Security.addProvider. The class comment says this copies what initSWProvider does. Because the test supplies these strings itself, a typo or rename in the provider's own registration would go unnoticed here. Since DSJCEProvider is back in the build, I want the test to call DSJCEProvider.init() and rely on whatever it registers.

To do that I import com.evvador.dstk.DSJCEProvider and drop the Provider, Security and BouncyCastleProvider imports, which nothing else in the file should need. I also shorten the class comment so it no longer mentions the exclusion. init() is probably declared to throw checked exceptions, so registerProvider should declare throws Exception. One open question is whether init() is safe to call more than once, for example when other test classes in the same JVM also call it. That needs a look, so a repeated call doesn't add duplicate providers or throw. The existing tests look the cipher up by name, so they now check that the real registration resolves DPC2CBC and its parameter spec. They need no other change.